Exporting shipments to Excel only works when the exporter has a template workbook. When no template is given, a fresh workbook is created with no sheets at all. The export writes to the first sheet, so it has nowhere to put its cells and does not produce a usable file. An exporter without a template should produce a new .xls file whose first sheet holds the exported rows, just as a template-based one does. The tests should also cover this case, not only the template path.

Today the test only covers the template path. `excelVyplniSablonu` builds an anonymous `ExcelFileExporter` whose `getTemplate()` returns the bundled `epa.xls`. Each shipment goes into row 4 + order of sheet 0. Column 0 gets the order and column 2 gets the name, with formats copied from the template's row 4 through `getCellFormat(0, column, 4)`. `successful` writes a summary into row 2. When `ExcelFile` has no template, it calls `Workbook.createWorkbook(output)` and stops there, so sheet 0 does not exist. Every later write aims at sheet 0, which is why the template-less export fails. In `ExcelFile` I will create a first sheet right after the empty workbook is made. I will name it "List1" and put it at index 0. I am not inventing a separate sheet-creation step inside the exporters, because every exporter already assumes sheet 0 exists.

In the test I want to reuse the same exporter for both cases rather than copy the anonymous class. I will turn it into a static factory that takes the template file, which may be null. One detail blocks reuse. The cell formats come from template cells, and with no template there are no such cells to read, so `getCellFormat` would probably fail or return nothing useful. The factory will pick `WritableWorkbook.NORMAL_STYLE` when the template is null and keep reading from the template otherwise. That keeps the existing template test unchanged in behaviour. It still checks the same cells it did before.

For the new test, `excelBezSablony` exports three shipments, A, B and C, into a temp-dir file with no template. The listener should see "ok A", "ok B", "ok C" and then "konec 3/3/0", so every shipment is reported as successful and the run closes cleanly. Then I reopen the written file with `Workbook.getWorkbook` and read sheet 0. The template test shows the order is 1-based, because row 6 holds "2". That means the third shipment lands in row 7, so I assert "3" in column 0 and "C" in column 2 there. This proves the sheet exists and that the data actually reached the file.

The `successful` hook also writes to row 2 of sheet 0. In a fresh sheet that write just creates the cell. I should still check that `write` creates a missing cell rather than expecting an existing one, because otherwise the summary step could throw even after the rows succeed.